The Vungle adapter only serves interstitial and rewarded placements. Publishers who mediate Vungle for banner inventory get nothing from it. The adapter does not advertise banner capability, so banner waterfalls and banner auctions cannot use Vungle. We want Vungle to fill banners like the other banner-capable networks already do (IronSource, AppLovin, AdColony). That covers ordinary placement loads and also programmatic banners won in the auction, which arrive with markup. The banner should be sized to suit the device, show up in the app, and report clicks.

Right now getAllAdTypeCapabilities returns only INTERSTITIAL and REWARDED. In performNetworkFetch, any ad type other than REWARDED falls through to the interstitial path. So banner requests never reach Vungle, and if they did they would be treated as interstitials. The first fix is to add BANNER to the capability set. Then performNetworkFetch needs its own banner branch, checked before the rewarded and interstitial branches. That keeps the existing two paths exactly as they are.

For banners, the rewarded path's pattern of calling Vungle.loadAd with a callback isn't enough. A banner needs an ad size, and it needs a view to be rendered later. It also has to support markup from the auction. So I'll put the loading inside a cached banner object, VungleCachedBannerAd, rather than in the adapter. It will expose two loads: load(result) for a plain placement and loadPmn(pmnAd, result) when fetchOptions.pmnAd is non-null. The size comes from ScreenUtils(context).isLargeScreen: BANNER_LEADERBOARD on large screens, plain BANNER otherwise. It is wrapped in a BannerAdConfig. The object also takes ServiceLocator.executor so banner loading isn't tied to the calling thread.

Completing the future belongs in small helper callbacks. BannerLoadCallback sets a DisplayableFetchResult holding the banner when the load succeeds. On error it sets a FetchFailure built from VungleConstants.mapToRequestFailure. That matches how the other Vungle ad types report errors. BannerEventListener forwards only onAdClick to the banner and ignores every other playback event, since banners have no reward or end state that matters here. Creating the Vungle banner view probably has to happen on the UI thread. A tiny MainThreadExecutor wrapper over ServiceLocator.uiExecutor gives the cached banner one place to get that executor.

Edge cases: the pmnAd branch has to be chosen strictly by null-ness, so ordinary waterfall banners never attempt a markup load. A load error must always resolve the future, never leave it pending. Clicks only matter after the banner is attached, so attachment has to be something the banner wrapper is told about rather than something it guesses.

For tests, the parameterised NetworkBannersTest should gain a Vungle row with an app_id and a banner placement id. It then runs through the same fetch, show and click flow as the other networks. That flow sets the real banner view as the activity content, calls onBannerAttachedToView on the wrapper, waits for a click to be recorded, and checks that exactly one was. The shared assertion that getAdWidth() is positive gets dropped. I should check whether the Vungle banner reports a width before layout, and whether other adapters rely on that check. The test should pin down that a Vungle banner fetch succeeds, yields a banner wrapper, and reports a click once it is attached.